The change-payment-password screen crashes on open if the logged-in user's mobile number is missing or shorter than eleven characters. The new and confirm password fields also start in a different visibility state from the old-password field. When the password request fails, the user gets no feedback at all. The screen should open reliably, show consistent field states and report request errors.

Right now `initView` masks the number by calling `substring(0, 3)` and `substring(7, 11)` directly on `mLoginBean.getMobile()`. A null mobile throws a NullPointerException, and a mobile shorter than 11 characters throws an index exception, so the activity dies before it renders. I'll read the mobile once and build the masked string only when it is non-null and its length is at least 11. Otherwise I'll use an empty string, so the existing `TextUtils.isEmpty(phoneNumber)` check takes the else path instead of me adding a second fallback. Numbers longer than 11 still show only characters 7 to 10 after the mask, which matches what the code does today.

`isShowOldPassWord` starts as true, but `isShowNewsPassWord` and `isShowAgainPassWord` start as false. I'll make all three true so the toggles behave the same. The empty `onError` in the request's `StringCallback` swallows failures, so I'll show a toast with the exception message. I'll wrap it in `String.valueOf` because `getMessage()` can be null. Tests should cover null, short and normal mobiles in `initView`, plus an error callback that has a null message.